The codebase has naming noise. Locals such as mBody, mSpace and mAction use the m prefix that marks member fields. The actor callback accessors are named getMCallback and setMCallback. A TalkActor field is called just width. This misleads readers about scope and meaning. Names should say what things are, and behaviour must stay exactly the same.

In Role, freeze() pulls the player's body into a local called mBody. It zeroes the horizontal velocity and keeps getVelocityY(). The shape-destroy branch puts the scene's space in a local called mSpace. That branch also reads mBody and mPlayer.getSpace(), and those look like real fields, so the m-prefixed locals sit right next to real members and blur the convention. The same branch gets shapes from mPlayer.getSpace() but removes them through mPlayer.getScene().getSpace(). Probably these are the same space, but I only rename here and do not touch that. I rename the locals to body and space. In freeze() the local body now shadows nothing I can vouch for, so I should check that Role has no field of that name.

PlayerActor's accessors getMCallback and setMCallback read like a mechanical prefix on the field name. I rename them to getCallback and setCallback. Every caller has to move too: Role's actor creation call, and probably others across the project. I could keep deprecated aliases, but that leaves the awkward names around, so a full rename is cleaner. In ElecActor, mAction becomes action. In TalkActor, width becomes windowWidth, which also keeps it from being confused with talkSprite or role widths. None of this changes logic. A build plus the existing behaviour checks should cover it: freeze keeps vertical velocity, and the callback still reaches newActor before execute.